The XML list loaders (consumption items, areas, backgrounds, characters, fashion items, dialects) open their data file and hand the stream to the parser, but they never close it. Every load leaks a file stream. These loaders should release the stream once parsing is done, including when parsing fails.

In ConsumptionItemListXml the loader calls getPersister().read(ConsumptionItemList.class, openStream(FILE_NAME)) inside a try. The stream from openStream is never held in a variable, so nothing can close it. Whether the persister closes its input itself still needs a look, but I shouldn't rely on that. Repeated loads, or a read that throws, leave handles open until garbage collection. The sibling parsers (AreaListXml, BackgroundItemListXml, CharacterListXml, FashionItemListXml, DialectListXml) have the same shape, so they get the same fix.

I'll wrap the call in a nested try-with-resources over an InputStream, which needs the java.io.InputStream import. A finally block with a null check is the other choice, but it is noisier for the same result. Nesting the new try inside the existing one means any exception from read or from close still reaches the existing handling. The null check on data and the getConsumptionItems call stay as they are. A test should confirm that the stream is closed after both a successful parse and a failed one, and that the returned list does not change.